When the pictures for a style category fail to load, nothing checks that the user is told. Opening a category such as "Tent" with a broken image response should show the category screen's header section with the standard error message. A regression test should hold this behaviour in place.

StyleGalleryTest already checks the happy path through the style screens. It has no case where a category's image fetch fails. I can make that failure happen by starting BackendServer with the style_images data replaced by the malformed body "{". Then I log in, launch StyleActivity, wait for the "Tent" tile in the grid and click it. Next I wait until StyleCategoryFragment is the fragment in android.R.id.content and its view exists.

The fetch is asynchronous, probably GET /v1/images/tent, so I can't assert right away. I wait until the header section of the category binding becomes VISIBLE, which is the sign the failure was handled. Then I assert that R.string.message_error_content is among the visible texts, so the test checks what the user actually reads and not only that a view was shown. This follows the same error-view checks that the news feed tests use.